The sticky header in the event list draws underneath the list rows, so items scroll over it instead of beneath it. It also sometimes sits at the wrong offset or height when the header changes, because its position is computed before its new content is laid out. The header should always draw on top and line up with its current content.

Right now the decoration draws in onDraw, which RecyclerView runs before it draws the children, so any row sliding under the header is painted over it. Moving the work to onDrawOver makes the header render after the items, which is what a sticky header needs. The second issue is ordering. When the list is not animating, currentHeader is updated, and then stickyOffset and stickyBottom are computed from headerView.height right away. That happens before the new header data is bound with executePendingBindings and before layoutHeader measures the view. So the offset and bottom use the previous header's height and are off by a frame whenever header heights differ.

I'll move the offset computation inside the currentHeader block, after layoutHeader, and keep the same isAnimating guard so the cached values still freeze during animations. A side effect is that these values are no longer updated when currentHeader is null, which probably doesn't matter since nothing is drawn then. A test should check that the header draws above rows and that stickyBottom matches a taller or shorter new header right after the switch.